The base dialog fragment does not apply a dialog theme properly in onCreate. It calls an unclear helper named n with DialogStyles.DialogTheme. Every dialog built on this base should use the app's status-bar-aware dialog theme through the normal DialogFragment style mechanism, so dialogs look consistent.

Today BaseDialogFragment.onCreate calls super and then n(DialogStyles.DialogTheme). The name n is unclear. It is not obvious what it does with the style, or whether it sets both the style mode and the theme the way DialogFragment expects. DialogFragment already offers setStyle(style, theme), and that is the standard way to fix a dialog's window theme before the dialog is built. So I call setStyle(STYLE_NORMAL, R.style.DialogThemeStatus) directly and import the app's R class. STYLE_NORMAL keeps the usual title and frame handling, and the theme carries the status-bar look. Calling it in onCreate still works because it runs before onCreateDialog.

I need to check that DialogThemeStatus exists in the resources and that nothing else still relies on n or DialogStyles. If nothing does, they can go. Subclasses that override onCreate and set their own style still apply after super, so they win. A test should open a concrete subclass and check that its dialog uses the DialogThemeStatus theme.